When the banner request on the home screen fails, the whole games list disappears, not just the banner, so users lose content that loaded fine. If the answer arrives after the screen has closed, the callbacks also touch a fragment that is gone. Hide only the banner, and ignore late answers.

Today the banner request's onError logs the error, shows a toast through requireActivity(), and then sets binding.recyclerView to GONE. That hides the games list, which has nothing to do with the banner call. The empty-banners path already hides topBanner, so a failed request should do the same. Both callbacks also run whenever the network layer answers. If the user has already left the main screen, requireActivity() throws and binding may point at a destroyed view. The answer is to return early from onResponse and onError when isAdded() is false. That is simpler than cancelling the request in onDestroyView.

ProfileFragment's callbacks need the same guard, and it probably also needs a null check on profileData.user. Tests should make getBannersData fail, then check that topBanner becomes GONE while recyclerView stays VISIBLE. They should also delay the server, destroy MainActivity, and let the delayed answers arrive without crashing.